The game canvas class exposes its state through cryptic one- or two-letter statics: the canvas instance T, the back-buffer image I, the key fields KC and KP, and the loop method R. Anyone reading the game or its tests has to look up what each one means. Give these members descriptive names so the code and the tests read plainly, with no change to behaviour.

Today M keeps the only canvas in the static T and the off-screen image in I, which paint copies to the screen. KC holds the last key pressed and KP holds a key only while it is down. R sets up state, loads the game and runs the frame loop, which copies KP into vars.key and KC into vars.key2. The names say nothing about their purpose, so each use needs a comment. I'm renaming them to canvas, buffer, last_key, held_key and main_loop. Keeping the short names and adding comments would leave every call site as hard to read as before. I'm leaving G, i, j, IC and RNG alone for now to keep this pass small. G, at least, will be explained in the class comment.

This is a plain rename, so every reference has to move together. That covers run() calling the loop, draw() calling repaint and serviceRepaints on the canvas, the key handlers, and the loop body. Any other game class that reaches into these statics probably needs the same edit, and I still need to check them. The test helpers in Game and the tests in MenuTest, FlightTest, PauseTest and StationTest call M.T and M.I directly, so they follow the rename. The MenuTest calls become M.canvas.getKeyCode and M.canvas.pointerPressed/pointerReleased. No new test is needed. The existing tests passing unchanged apart from the names is the check that behaviour is the same.